The change-phone flow test stops at the result page. It does not check that the security-code field is actually visible on the "验证原手机号" step. It also does not check that tapping 完成 leaves the change-phone pages for the main tabs with the user still logged out. Both are user-visible behaviours that could regress silently.

Today the test waits for UpdatePhoneFragment to show "验证原手机号" and for btn_send_code to become enabled. It then sends the code, types it into edit_security_code, saves the new number and asserts that the result page shows "手机号更换完成" and that AppCache.hasLogin is false. Setting text on edit_security_code works even if the field is hidden or collapsed, so the test cannot catch a layout where the user never sees the field. Nothing exercises the 完成 button either, so a broken navigation out of UpdatePhoneResultFragment would pass.

I add a check right after the send button is enabled, before clicking it: the field must be shown and have non-zero height, since isShown alone can be true for a zero-sized view. At the end I keep the logged-out assertion. I then click 完成 and wait until navController's current destination is mainFragment. After that I assert logged-out again, so returning to the tabs does not restore the session.